GeocodeSupplier no longer compiles. In a few places it calls helper or library members that do not resolve, such as a one-letter field on Flowable, a one-letter method on ObjectHelper, and a couple of StringUtils helpers. In other places the compiler cannot infer the generic type it needs for a predicate, a concat-map operator and a deferred single. I want the class to build against the current RxJava 3 and our utilities, with the same runtime behaviour: the same list filtering, the same tariff check and the same ordering of chained steps. Nothing else in the project should need to change.

There are several separate breakages. The list filter is declared as Predicate<ListItem>, but its value is an if/try expression whose branches give either a FilterPredicate or a TextMatcher. The compiler does not settle on that type by itself, so I wrap the whole expression and cast it, and the mode selection stays as it is. In the tariff check, StringUtils.nonNull and StringUtils.containsAll do not resolve. For a possibly null list of tariffs, orEmpty is the helper that matches the intent. For "is this tariff id enabled", a plain contains on enabledTariffIds says the same thing with less indirection. I still need to confirm that orEmpty exists with a list signature and that enabledTariffIds is a collection that supports contains.

In the ordered branch, Flowable.v and ObjectHelper.a are unresolved names. Their use points to Flowable.bufferSize() and ObjectHelper.verifyPositive(2, "prefetch"). The FlowableConcatMapCompletable constructor also needs a mapper, an error mode and a prefetch. The ChainedStep is the mapper, cast to Function<Any, CompletableSource>, and the prefetch is 2, the same value the check verifies. For the error mode I pick ErrorMode.IMMEDIATE, so a failing step ends the chain at once instead of holding the error until the end. That is probably the behaviour the step chain depends on, but it is worth checking against the callers. The bufferSize value looks unused, and I leave it alone. Single.defer needs a Supplier of a SingleSource, so SourceSingleSupplier gets a cast to that type.

Tests should pin down the filter: a blank query uses FilterPredicate(3), an Int-parsable query uses TextMatcher mode 1, and other text, including digit strings too long for an Int, uses mode 2. They should also cover the tariff loop: it returns the argument's Completable on the first tariff whose vehicle type differs or that is not enabled, and empty when every tariff passes or there are none. Finally, sorted entries should run their steps in sequence after the result, and a failing step should surface its error.